Screens that show how many songs an album, artist, playlist or folder holds need that count as text in the app's language, with the singular and plural forms right. Today the AlbumArt helper offers no way to get it. Callers should get one localized string.

The AlbumArt object is a small set of static helpers. It builds album-art URIs and formats durations as "m:ss" or "h:mm:ss" with String.format. Nothing in it produces a song-count label. Probably that forces each caller either to concatenate a number with a hard-coded word or to repeat the resource lookup itself. Concatenation breaks the "1 song" versus "2 songs" case and ignores languages with other plural rules. I'm adding a @JvmStatic function that takes the count and a Context and returns the text from the R.plurals.song_count quantity string, with the count passed both as the quantity and as the format argument. Taking a Context keeps the object free of stored state, like the rest of the object.

A song_count plurals resource with a %d placeholder has to exist in values and in each translated values folder, and that still needs checking. The counts to cover are 0, 1 and a larger number. A test should confirm that 1 and 2 pick different forms and that the number appears in the text.